The generated SWIFT output writers, including the MT514 2016 writer, cast the shared subfield values to String (and section getters to DataObjectSection) every time they hand them to the field writer or validator. The casts add nothing: the values already have those types. They produce redundant-cast warnings, bury real warnings, and make these long, repetitive writers harder to read and review. I want the unnecessary casts gone across the output writers, and the SWIFT text each writer produces must stay exactly the same for every field and option.

In the MT514 2016 writer, each field option method follows the same pattern. It starts the field with startGenericField, writes separators with writeColon, writeSlash, writeDoubleSlash or writeCRLF, and passes value1 through value4 either to writeSubField, with a charset, a maximum length, a required flag, the data object and a subfield name, or to writeMultiLineSubField, with a charset, a line count, a line length, the data object and a subfield name. Every one of those value arguments carries an explicit (String) cast. The same thing happens in the MT300, MT691 and MT756 writers. MT691 also casts inside validateCurrencyAmountDecimals and writeBICValue, and MT756 casts the results of getF20 and getF21 to DataObjectSection.

The fields appear to be declared as String already, probably in the shared SwiftOutputWriter base. The getters in the record data classes probably already return DataObjectSection. If so, every cast is an identity conversion that the compiler flags as redundant. The cause is only that the writers were written with defensive casts that their types never needed. These are hundreds of near-identical lines, so the warnings crowd out anything meaningful.

The fix is to drop the casts and leave the arguments as they are. I could suppress the warnings with an annotation, or widen the fields to Object so the casts mean something. Both would keep the noise, or make it worse, and the second would give up compile-time checking for no gain. Removing the casts is the only option that makes the code say what it means. I am not touching charsets, lengths, required flags, subfield names or the order of slashes. In the MT514 94B option the narrative slash is still written only when value4 is present. In the 12C option the double slash before the six-character CFI code stays, and multi-line Description_Of_Security still uses four lines of 35.

One thing needs real care: overload resolution. If writeSubField, writeMultiLineSubField, writeBICValue or validateCurrencyAmountDecimals has an overload taking Object or another type, then removing a cast from a variable whose static type is not exactly String could quietly select a different method. Before editing, I will confirm the declared types of value1 through value5 and of the section getters. That tells me the static argument types don't change and the same methods are called. Null values are unaffected, because casting null to String is a no-op. The existing value2 != null and value4 != null guards stay exactly where they are.

This is not limited to one file. The other generated writers, and the other MT514 fields outside these methods, probably contain the same pattern and should be cleaned in the same sweep. If some code generator or template produces these writers, it still needs a look so the casts don't return on the next generation. Any variable in these files that really is declared as Object must keep its cast.

For verification, a clean compile with the redundant-cast warnings gone is the first check. The real pin, though, is output equality. Existing round-trip or golden-file tests should produce byte-identical SWIFT text for MT514 fields 35B, 94B, 22F, 12A, 12B and 12C. Those tests should cover present and absent Data_Source_Scheme and Narrative. The MT691 32B amount validation and the MT756 20/21 section handling should produce the same output as before.